The credits frontend relies on external LogUtil helpers (vng.wte.common.LogUtil in one class, vng.zingme.util.LogUtil in another) only to turn exceptions into stack-trace strings for logging. We want that in the module itself, so logging doesn't hinge on those outside packages.

This file imports vng.wte.common.LogUtil, and STDProfile2Handler calls vng.zingme.util.LogUtil.stackTrace by its full name. As far as these call sites show, all they need is a throwable turned into a printable stack-trace string for log4j. Two different external classes for one small job is a needless dependency. I'll add a tiny LogUtil in the credits utils package. Its stackTrace prints the throwable through a PrintWriter into a StringWriter and returns the text. Keeping the name LogUtil and the method name stackTrace means callers only change their import, or drop the qualified name. That beats editing every log line.

This file needs only its import swapped, placed with the other utils imports. STDProfile2Handler switches to the short name. The new UserAppController uses the local class too. Other call sites probably still point at the external classes and need checking. A test should confirm stackTrace output holds the exception's class and message.